The in-keyboard settings model no longer compiles against the current libraries. It still imports Styles from its old package and builds the new-language tooltip with the retired TooltipStyle and old parameter names. It reads advanced tracking through a getter the SDK config no longer exposes, and it sets the back-to-main action through an unclear method. The settings screens need to build and behave as they do today, against the current tooltip, style and SDK APIs.

SettingsModel shows a tooltip the first time a new language is switched on, which it tracks through the "new_language_tooltip_displayed" preference. It calls Tooltip.createTooltip with message, onClick and a TooltipStyle.DEFAULT style, and uses the returned height to size a full-screen view that the tooltip's click handler removes. The tooltip2 API now takes stringRes, a dismiss lambda and an anchor. I'll pass BottomAnchor, which probably matches where DEFAULT placed it. The callback stays the same: it calls removeFullScreenView on keyboardComponents.viewsHandler. Styles moves from providers to the style package, so only its import changes.

The consent section adds the first-party switch only when advanced tracking is on. MochaSdk.Config now exposes that as the Kotlin property advancedTracking, not getAdvancedTracking(), and the condition keeps its meaning. In setBackToMainSettingsAction the call named j should be setValue, the same method the body already uses to hand null back. That self-clearing is what makes the action single-use, and it must still work. I still need to check other callers of TooltipStyle and providers.Styles. A test should confirm three things. The tooltip appears only while the preference flag is unset. Tapping it removes the full-screen view. After firing once, backToMainAction holds null and backToMainEvent has emitted.